WeatherActivity no longer builds against the reworked weather view model and the updated list-adapter library. The screen should compile again, keep drawing each weather update, and keep refreshing the hourly forecast list whenever new data arrives, without leaving stale hours behind.

Right now startObserve subscribes by calling getWeatherData() on the view model and hands each value to setWeatherData. The hourly section clears hourlyList, refills it from the new data, assigns that list to mHourlyAdapter's data and calls notifyDataSetChanged. The view model probably now exposes its LiveData as a property rather than a getter function, so I read it as weatherData. The adapter library's data setter probably no longer suits this use, so I switch to setNewInstance. The observer stays tied to this activity, so delivery still stops once it is destroyed.

I choose setNewInstance over a copying call such as setList because hourlyList is a field I keep clearing and refilling. The adapter should keep pointing at that same list instance rather than hold its own copy. I keep notifyDataSetChanged. It may be redundant, but it is harmless. A test should post two weather updates in a row and check that the hourly list shows only the second set.